The circle new-member-apply screen no longer builds against the shared list-fragment framework. That framework's configuration callback interface has been renamed, `DataGetBinder` now takes two type parameters, and the conversation data listener's refresh and load-more callbacks now receive a response of any type instead of a specific one. Other screens, such as the circle level page and the national rank page, are being moved to the new API. This activity needs the same update so the module compiles again and the applicant list keeps loading, refreshing and paging as it does now.

Right now `CircleNewMemberApplyActivity` builds its list through `ListFragmentUtils.addListFragmentToActivity`. It passes an anonymous `ListConfigProvider` that supplies the adapter class name, a `NewMemberApplyFragment`, and a `NewMemberApplyBinder` whose `getListGetter` is typed as a raw `DataGetBinder`. The listener overrides `receiveLoadMoreData` and `receiveRefreshData` with `BaseResponse<CircleApplyResponse?>`. The framework now exposes the callbacks under a different interface name and makes `DataGetBinder` generic. The listener methods are declared with `BaseResponse<*>`, so these overrides no longer match anything and the file fails to compile.

The smallest fix is to follow the framework, as the sibling activities do. I'll import and implement the renamed callback interface and declare the getter as `DataGetBinder<*, *>`. I'll also change both listener overrides to take `BaseResponse<*>`. I could keep the specific response type by casting inside each override. But the bodies shown only push `true` to the observer and reset the adapter from the activity's own `todoCount` and state, without reading a typed payload. So widening the parameter is enough. If any hidden part of these bodies does read the response, it will need a check or cast. I'll look before finishing.

The existing comment says each page resets the adapter's pending count and overwrites any decrements, and I'm not changing that here. After the change, a quick check should confirm the screen compiles and the applicant list appears. On refresh and on load-more, the observer should fire and the adapter's unread count should be set from `todoCount`. The binder also needs to be stored in `applyGetter` with the circle id applied.